MainSplashDestination exposes one id under four names (destination, destinationId, resId, navigationId), so screens read it inconsistently. The activity status-bar helper's boolean is called ignoreIme, but it actually says whether the status bar is light. Each concept should have one clear name, so callers read correctly.

MainSplashDestination stores R.id.mainSplashActivity in destination. It also has three getters, destinationId, resId and navigationId, that return that same value. Screens picked different ones: this activity uses destination, and elsewhere it is destination, resId or navigationId. Some fields holding it are named offboardingActivityDestination even though they point at the main splash. Separately, the Activity.applyStatusBar extension names its boolean ignoreIme, but forwards it to a core applyStatusBar whose parameter LoggedInMainActivity calls isLightStatusBar. The name misleads anyone passing it. I want to keep destinationId, because it says what the value is, and delete the other aliases.

Removing the aliases breaks every caller, so all of them need updating. That includes LoginFragment, OtpRecoveryPinFragment, EmployeeSettingsFragment and LoggedInMainActivity. Renaming ignoreIme to isLightStatusBar matters here because this activity passes it by name. The value stays false, so behaviour is unchanged. No test needs new behaviour pinned down. A compile check across modules probably catches any missed alias.